The class info screen's observers and click listeners live in their own classes, but they cannot reach what they need on the fragment. The banner binding, the pending plan ID and the payment view model are either private or only reachable as Kotlin properties. The packs observer also calls the pack-card setup under a different name than the fragment uses. As a result, the pack cards and the buy flow cannot be wired up. The fragment should expose this state and setup so those outside classes can drive the screen.

Right now `MitaLorInfoFragment` keeps `binding` and `pendingPlanId` as ordinary Kotlin properties and `doubtViewModel` as private. The pack-card setup exists only as `bindPackItem`. The listener and observer classes in `app.mitalor.listeners` (`BuyClassPackObserver`, `ClassroomPackObserver`, `BuyPlanClickListener` and others) take the fragment as a collaborator. They probably need plain field access to the binding and the pending plan ID, direct use of the payment view model, and a setup method under the name the packs observer already calls. I'll mark `binding` and `pendingPlanId` with `@JvmField` so they are real public fields. I'll drop `private` from `doubtViewModel`, and import the `app.data.mitalor` helpers `checkClassRoomExists` and `fetchMitaLorInfo` for the fragment to use.

For the pack setup I could rename `bindPackItem`. Instead I'll keep it and add a thin method that forwards to it, because code inside the fragment may still call the old name and a rename would ripple further. It takes the same seven arguments in the same order: root, badge colour, price, doubt count, live class count, plan name and plan ID. So every card still gets its select button wired to `BuyPlanClickListener` with the right plan ID, name and price. The other fragments being brought in line appear to follow the same pattern: `@JvmField` fields, public view models and forwarding methods under the names their listeners expect.

The main edge case is that `binding` is nullable and only meaningful while the view exists. Observers that reach in from outside have to null-check it rather than assume it is set. `pendingPlanId` is shared state between the buy click and whatever resumes the purchase, so its reads and writes still need a look. A test should show that a pack emission fills pack1–pack3 with the expected price, counts and plan name. It should also check that tapping a card's select button goes through `BuyPlanClickListener` with the right plan ID, and that the pending plan ID is kept for the later step.